On the main screen, the "pay a trip" button tied to the transponder-info flag never appears. When the transponder info is not shown, the button should be visible. For a user with a client, the trip should be payable only through the transponder block.

Right now adapterBtnPayTskadTripVmIsShowAboutTransponderGetValueNot is built with a ternary. When the value is true it yields !value, which is false, if dirty bit 0x10000 is set, and false otherwise. When the value is false, the else branch also yields false. So the "Not" is false in every case, and whatever binds to it, probably the pay-trip button's visibility, acts as if the transponder info were always showing. The comment above it even describes it as evaluating only the true branch. The cause is that the else branch is false where the negation of false should be true.

I could rewrite the expression as a plain !value. Instead I keep the existing ternary shape and flip only the else branch to true, which keeps the change to one term. With a true value the result stays false, whether or not the dirty bit is set, which is still the correct negation. I'll also update the comment. A test should pin that a user with a client sees the pay-trip text exactly once, from the transponder block. Ideally another test should check that the button shows when the transponder info is hidden. Which view binds this value still needs a look.